Several hotel job tests each draw a view into a bitmap themselves to read the colour at some spot other than the centre, repeating the same bitmap-and-canvas code. The shared test support should offer reading the drawn colour at any point, so those tests stop duplicating it.

JobTestSupport.drawnCentre creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and reads the pixel at half the width and half the height. Tests that need another spot cannot use it. HotelMediaJobsTest.groundOf reads the top middle at y 2. OrderHelpJobsTest reads the top edge of the room-number box at y 0. Each of them builds its own Bitmap and Canvas, so each imports those classes just for this.

I will add a public static drawnAt(view, x, y) that does the drawing and returns getPixel(x, y), and make drawnCentre call it with the centre point. That keeps every existing caller of drawnCentre working unchanged. I prefer this to adding an offset parameter to drawnCentre or a separate top-edge helper, because the callers need different points and a plain coordinate covers all of them. The two tests then call drawnAt and drop their Bitmap and Canvas imports. OrderHelpJobsTest also needs a static import of drawnAt. Coordinates are not checked: a point outside the view still makes getPixel throw, as it does now. The existing assertions, such as the box's edge differing from its centre, should still pass, because drawnAt does the same drawing and reads the same pixel as the inline code it replaces.